The view holder in ShoppingCartAdapter casts the results of findViewById to View for the color, number, calc, change-number and price layouts. Those casts do nothing and lint flags them as redundant. They should go, so the holder setup reads cleanly, with no change in behaviour.

When the view holder is set up, it looks up layout_color, layout_num, layout_calc, layout_changeNum and layout_price with findViewById and casts each result to View. findViewById already returns View, or a type parameter inferred from the target in newer SDKs. Assigning to the View fields vColor, vNum, vCalc, vChangeNum and vPrice therefore needs no cast. The casts only add noise and produce redundant-cast warnings. Behaviour stays the same: the same views are found, and vPrice is still set to GONE right afterwards.

I leave the casts to ImageView and TextView alone, for example on ivPlus, tvNumD and tvNum. With an older compile SDK those casts are still needed, so removing them depends on the SDK level, and that is outside this cleanup. No other files need changes. Since nothing functional changes, there is nothing new for a test to pin down. A build with no new warnings and the cart item rendering as before is enough.